The test fixture gives only the News channel a guide entry, while Sport has none. That leaves no way to exercise behaviour for a channel whose only programme is upcoming rather than airing now. Both channels should have program data, with Sport's show starting later.

Right now the setup in AppTest inserts two channels, News and Sport, but only one program row: 'Headlines' on channel 1, running from a minute before now to a minute after. Channel 2 has nothing in the programs table. Elsewhere, ChannelEntry.programs is losing its default empty ArrayList and will now be null unless something fills it. So a channel with no rows is probably ambiguous between "not loaded" and "empty". Seeding Sport with a future-only program gives tests a channel that has guide data but nothing current.

I'll extend the same INSERT with a second row, 'Match' on channel 2, from now + 3600000 to now + 7200000, using bound parameters like the existing row. Tests built on this should check that News reports a current program. They should also check that Sport shows 'Match' as upcoming, not as current, and doesn't crash on a null programs list.